The check-document list in this activity misbehaves when loading more pages. If a later page fails or comes back empty, the rows already on screen get rebound with the money, quantity and shown-row counters reset to zero, the "loading" footer stays visible, and no further page can be requested. Loading also seems to mutate the list the adapter is displaying while it is still on screen. Tapping the footer row can open the edit screen with no document. Loaded rows and their totals should stay intact after a failed page, further loading should still work, and tapping a non-row should do nothing.

Right now `MyTask.doInBackground` appends each parsed `Warecheckh` straight into `listWarecheckh` and returns that same list. On success `onPostExecute` sets `list = result`, so `list`, `listWarecheckh` and probably the adapter's backing data are all the same object. That means the background thread grows a list the UI may be reading through the adapter, and `ListView` can probably throw because the adapter's contents changed without a notification on the main thread. When the result is null, which covers a server error, zero rows or an exception, the code always rebuilds the adapter from `list` and zeroes `showNumber`, `finalMoney` and `finalSum`. So a failed next page leaves the earlier rows visible but shows zero totals. That branch never clears `isLoading` or hides the footer's `load_layout`, so scrolling cannot trigger another load.

I plan to snapshot `listWarecheckh` into a private `rows` copy in `onPreExecute`, which runs on the UI thread. The background work appends only to that copy and returns it. In `onPostExecute` I assign the copy to both `list` and `listWarecheckh`, so only the main thread ever swaps the shared reference. I prefer this to locking or to posting each row back, because the task already returns the whole accumulated list and the adapter path expects that. It also keeps the page-1 reload behaviour, which clears `listWarecheckh` before the task starts, so the copy starts empty.

In the null branch I always reset `isLoading` and hide the loading footer. I rebind and zero the counters only when `list` is empty, meaning nothing has loaded yet. `finaltotal` is still left as last read. One thing needs a look: on a page-1 reload that fails, `list` may still hold the previous rows, so the old rows and counters would stay on screen. I need to check whether the reload path clears `list` as well as `listWarecheckh`.

Separately, the item-click handler gets null from `getItemAtPosition` for the footer row. It should return early rather than start `WarecheckhModiActivity` without a document.

Tests should check that a failed or empty later page keeps the existing rows and nonzero totals, hides the footer and allows another load. A failure with no rows should still show an empty list with zeroed counters. Successive pages should accumulate without duplicates. Tapping the footer should not launch anything.